The offerwall coin-get button lambda still calls the coin purchase screen's composables through the old facade class, CoinPurchaseScreenKt, with an old argument order. These helpers now live elsewhere and take a new parameter order. The call site needs to follow, so the button keeps compiling and renders with the right click handler and modifier.

In the lambda's OfferwallCoinGetButton branch, the call goes to CoinPurchaseScreenKt with the updated changed flags first, then changedB, the composer, the modifier and the onClick callback last. The coin purchase screen's top-level composables are now reached through CoinPurchaseScreenKtKt, and there OfferwallCoinGetButton expects onClick, the modifier, the composer, then the updated flags and the default mask. So I need to switch both the import and the class the call goes through, and reorder the arguments to match. Just renaming the class would leave the Function0 and Modifier in the wrong slots.

The same move affects the sibling lambdas. CampaignDiscountBonusText now takes the Modifier before the composer and the flags last. BonusText keeps its order and only changes class. I keep updateChangedFlags(changedA | 1) as it is. A test should check that tapping the button calls the given onClick and that the modifier is applied.